Debug logging across the app is gated by several different debug switches on ApiEnvironment. Some call sites use `config.isDebug`, others `config.debug`, `config.debugMode`, `instance.debug`, `current.debugEnabled` or a bare `isDebug`. Because of this, enabling debug output does not behave the same everywhere, and it is unclear which switch is the real one. Every debug-only log in the video player, ad, task, timer and withdraw code should follow one shared debug setting.

In this activity, four blocks only run when `ApiEnvironment.config.isDebug` is true: the task-subscription logs for every task, for `LuckyTask` and for `CoinProgressTracker`, and the "stop timer" log and println after `playerUnit.release()`. Other places read different flags. `MiscUtils.restartTimer` reads `config.debug`, `RecommendFragment` reads `config.debugMode`, `AdCacheStateLogger` reads `instance.debug`, `WithdrawSubmitClickListener` reads `current.debugEnabled`, and `TaskCheckTimer` and `SignInTask` read `ApiEnvironment.isDebug`. With so many sources, toggling debug can turn on some logs and leave others off. I want all of these checks to read `ApiEnvironment.defaultConfig.isDebug`, so the project has one switch. The alternative would be to keep `config` and make the aliases forward to it, but that leaves the naming scattered.

The change here is small. Each condition now reads the new property, and the messages, the log tags and the `dramaTask.onShown()` and coinTask handling all stay the same. Non-debug flags are separate. `RecommendFragment` moves from `config.coinTaskHidden` to `ApiEnvironment.coinTaskHidden`, so ApiEnvironment needs to expose both that and `defaultConfig`. The old members are probably removed elsewhere, so any remaining references still need a look. A test should check two things: when `defaultConfig.isDebug` is false, none of these logs are emitted; and the task handling behaves the same whether it is true or false.